In ounce mode the day-detail progress bar shows wrong percentages, because the stored millilitre totals are not converted to ounces correctly; other screens are off as well. Ounce users need progress that matches what they drank. The Realm this fragment opens is also never released.

When the "unit" preference is not "1", setupProgress multiplies the millilitre total by 0.02957, truncates the result, and divides by the ounce target. But 0.02957 is roughly litres per ounce, not ounces per millilitre. Converting ml to oz needs about 0.033814. With the new factor, 1000 becomes 33, and against a target of 50 the bar reads 66. I keep the truncation and the unit "1" path as they are, and fix only the factor and its comment. The same swap shows up in ProgressFragment's wave value and text. VolumeDefinedFragment does the reverse: it stores oz entries as ml using 33.814 where it needs 29.574. All three have to change together, or stored values and displayed values drift apart.

This fragment also opens its Realm in onCreate but has no matching close, so I add an onDestroy that calls realm.close(), pairing it with onCreate. ProgressFragment opens per view, so there the close belongs in onDestroyView. A test should fix the 1000-to-66 case at a target of 50.